The named arguments used at the call sites for the article header composables no longer match those composables' parameter names. The renames cover the info banner, image, intro, title and byline content. The header row therefore fails to compile, and the same mismatch shows up in the article body, the article screen and the data content. I want every call in the header row to use the current parameter names, with each piece of header data still going to the right composable and each click or dismiss still reaching the matching `ArticleInteraction`. Rendering, accessibility traversal order and behaviour should stay exactly as they are.

`ArticleHeaderRow` iterates over the header items and uses a `when` on the view data type to dispatch each one to its content composable. Every call passes named arguments such as `viewData`, `headerAlignment`, `onInfoClick`, `onImageClick`, `onLinkClick`, `onAuthorSubscriptionClick` and `onCoachmarkDismiss`. The composables they target now declare different names, so Kotlin can't resolve these arguments. The info banner now takes `infoBanner` and `onInfoClicked`. The image content takes `alignment` and `onImageClicked` but keeps `viewData`. The intro takes `intro` and `onLinkClicked`. The title takes `title` and `alignment`. The byline keeps `viewData` and `onAuthorClick` and switches to `alignment`, `onSubscriptionClick` and `onAuthorSubscriptionCoachmarkDismiss`.

I'll rename only the argument labels. The values stay as they are: `headerData`, `viewData.horizontalAlignment`, and lambdas that wrap the same `ArticleInteraction` cases (`OnInfoClick`, `OnImageClick`, `OnLinkClick`, `OnAuthorClick`, `OnAuthorSubscriptionClick`, `OnAuthorSubscriptionCoachmarkDismissed`). I could switch to positional arguments instead, but with several lambdas in each call that would make a silent mix-up easy. Named arguments keep the compiler checking the wiring, so I'm keeping them.

The byline call needs the most care. Its subscription lambda takes two parameters, `subscriptionState` and `id`, in that order, and has to stay matched to the callback whose parameter names have changed. I'm assuming the parameter order inside the callback is unchanged, but I should confirm that against the byline composable's signature. The modifiers are untouched, including `withTraversal(index = -2f)` and `semantics { heading() }` on the title, so accessibility ordering doesn't move.

The wider rename touches `BodyViewDataContent`, `ArticleScreen` and `ArticleDataContent` too. `articleHeaderContent` now takes `header` instead of `item`, so that caller needs updating, and any other header callers still need a look. A test should drive the header row through UI interactions: click an info banner, an image, an intro link, an author, and the subscription button, and dismiss the coachmark. Each one should produce the exact expected `ArticleInteraction` with the right arguments, with the subscription state and id not swapped. The test should also check that the title is still exposed as a heading and stays first in traversal order.